The gallery video picker screen no longer builds, because its generated binding class has moved to a new package and been renamed. The fragment needs to use the binding at its new location so the screen compiles and inflates as it did before.

In its view-creation method `a`, PickGalleryVideoFragment inflates FragmentPickGalleryVideoBinding from the com.tordavel.android.databinding package. It then sets the ui state, sets itself as the fragment, and takes the root from `binding.n`. The binding for this layout is now generated as PickGalleryVideoBinding in app.databinding2, probably because the binding generation was reconfigured or the layout was renamed elsewhere. The old import therefore no longer resolves. The smallest fix is to point the import, the local variable type and the class named in the inflate call at the new class and leave the inflate arguments and setters unchanged.

I am assuming the new class keeps the same inflate(inflater, container, false) signature, the setUiState and setFragment setters, and the `n` field for the root. That still needs a check against the generated class. Other fragments that use the old databinding package probably need the same update. A test should inflate the fragment and check that the root view is non-null and bound to uiState.